Our ad network adapters reach the same two shared pieces through different names. One is the resolved-ad data type, imported from several different packages. The other is the failure-message formatter, called as ErrorMessageHelper.buildMessage, MessageUtils.compose, MessageUtils.format or ErrorMessageUtils.buildMessage depending on the adapter. This makes the adapters harder to keep in step and easy to break when one of those locations moves. Every adapter, the Baidu native express ad included, should use one canonical import for each and one way of formatting the failure message passed to fail().

BaiduNativeExpressAd imports ResolveAdData from app.hulk.core.data.resolve and builds its failure messages with ErrorMessageHelper.buildMessage(sourceTypeTag, "(code,message)"). It does this in three places: the no-fill branch when the loaded list isn't usable, the error switch that falls back to UNSPECIFIED, and onNoAd. Sibling adapters do the same job through other names. Baidu reward uses the same helper. GroMore uses MessageUtils.compose from sdk.mediation.core.utils, or ErrorMessageUtils.buildMessage from ads.mediation.sdk.util. Kwad uses MessageUtils.format from hulk.mediation.core.utils.

I'm settling on app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils.format as the single pair. I'm not keeping one of the existing names like ErrorMessageHelper.buildMessage and pointing everyone at it, because the other adapters are all moving to the same canonical pair and I want one spelling everywhere. In this file the switch is mechanical: swap the two imports and replace the three call sites. The ErrorCode construction and the "(code,message)" argument stay as they are. The error codes chosen in each branch don't change.

The thing to confirm is that ErrorMessageUtils.format keeps the message shape buildMessage produced from sourceTypeTag and the detail string. Anything parsing or logging these messages would notice a difference, so I still need to look at its implementation. I also need to check whether ResolveAdData in the new package exposes the same members this class uses. Every other adapter importing the old packages has to move too, and the old classes can only go once nothing references them. A test should trigger onNoAd and the error callback and check that the message passed to fail() still contains the source tag and "(code,message)" with the expected NETWORK_NO_FILL or UNSPECIFIED values.